The open page's WebView always switches on remote web-contents debugging, including in release builds shipped to users. Inspection should be available only when the app is installed as a debuggable build, so release builds no longer expose the page to remote inspection.

In OpenTempFragment, inside the runCatching block that configures the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows the page to be inspected. The call is process-wide, so it also affects any other WebView the app opens. The fix is to pass a boolean saying whether this installation is debuggable. I read it from requireContext().applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import.

I use the manifest flag rather than a build-config constant or a helper like AhzyDebugUtils.isDebug(). The flag is what the platform reports for the installed package, so it needs nothing from another module. The call stays inside runCatching and keeps its position before the settings block, so the JavaScript and file-access settings that follow are unaffected. A test could launch the fragment in a debuggable test build and check that nothing else in the setup changes. The release-build case probably needs a manual check.